On the wish payment screen, a successful Alipay payment opens the success screen without saying whether this was a help-wish payment or a purchase, so that screen can't adapt. The screen also ignores every hardware key, not just Back. Pass the payment context along and stop swallowing other keys.

When the Alipay result status equals "9000", WishPayActivity shows a success toast, creates a fresh Bundle and moves to SendSuccessActivity through NextPage. The bundle goes out empty, so the next screen cannot tell what just happened. I'll put two booleans in it: "isHelpWish" set to true, since this flow is paying toward a wish, and "isBuy" copied from the activity's existing isBuy field. Those keys have to match what SendSuccessActivity reads, and that still needs a look. The other result branches stay as they are.

The onKeyDown override returns true for every key code. That kills volume and any other hardware key, not only Back. The intent is probably just to stop the user leaving mid-payment, so I'll consume only KEYCODE_BACK and hand everything else to super.onKeyDown. A test should check that Back does nothing, volume keys still work, and the success extras arrive as expected.